The Compose lambda classes return the unit value through an unclear alias, `ng.x_2.a`, instead of Kotlin's standard `Unit`. That hides what they return and ties each one to an odd dependency. They should return `kotlin.Unit` directly so the intent is readable and consistent across the codebase.

In PagerItemsModifierLambda, `invoke` forwards every stored argument to `PopupContent.renderItemsRotator` and then returns `x_2.a` from an import of `ng.x_2`. That value is almost certainly meant to be Unit, since this is a Function2-style composable lambda with no meaningful result. The name gives no hint of that. Other lambda classes across the design system, offices and catalog code use the same pattern. I will import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `ng.x_2` import so nothing unused is left. I am not adding a shared helper constant, because the standard singleton is already the clearest choice.

The risk is that `x_2.a` is not actually the Unit singleton. Callers that compare identity, or that check for COROUTINE_SUSPENDED as PointerAwaitHandler does, depend on the exact object. Before changing every class I should confirm that `ng.x_2.a` is `Unit.INSTANCE`. A test should pin down that `invoke` returns `Unit.INSTANCE` by identity and still forwards its arguments unchanged.